Several view classes set gravity with bare integers such as 16, 17 and 19. They lean on comments to explain what those numbers mean, and those comments can drift out of date. In PositionItemView the text params, the icon params and the title view all get gravity this way. The wanted outcome is that every gravity value reads as the named Android gravity it stands for, with layout behaviour exactly as it is today. Readers should not have to decode magic numbers.

Today PositionItemView gives the title's FrameLayout.LayoutParams a gravity of 16 and the icon's params a gravity of 16, and calls setGravity(19) on the title TextView. Comments explain these values: one says "16 is Gravity.CENTER_VERTICAL" and another says "19 is Gravity.LEFT | CENTER_VERTICAL". So the meaning lives only in prose. I'll import android.view.Gravity and write Gravity.CENTER_VERTICAL for both params and Gravity.CENTER_VERTICAL | Gravity.LEFT for the title. These are the same integers, so nothing changes at runtime. I use LEFT, not START, because 19 really is LEFT | CENTER_VERTICAL. Switching to START would change the value and the RTL behaviour. I'll cut the title comment down to the one-line/ellipsize note, since the constant now speaks for itself. The "16 is Gravity.CENTER_VERTICAL" comment above textParams stays, which is redundant but harmless.

I'll do the same across related views, mapping each number carefully. In RecentHistoryItemView, FullPageTitleBar and WindowSwipeGuideView, 16 becomes CENTER_VERTICAL. In the message-management title, SkinGridPage and RecentHistoryListView, 17 becomes CENTER. 19 becomes CENTER_VERTICAL | LEFT, 21 becomes CENTER_VERTICAL | RIGHT, 48 becomes TOP, 5 becomes RIGHT, and 51 becomes TOP | LEFT. SkinGridPage's column logic stays as it is; only its literals and comment change. A test could check that computeGravity still returns 17, 19 and 21 for the middle, first and last columns. It could also check that PositionItemView's param gravities still equal 16 and its title gravity still equals 19.